When a user restores a story from the restore screen and the app cannot fetch the keys for the S3 storage where the story lives, there is no test guaranteeing how this is handled. The expected behaviour is that the user sees the "restore failed" message and the story stays in the restore list, so nothing is silently lost or left half-restored.

The restore tests cover the happy path, in which confirming a restore ends with the server receiving the invitation with VideoId 1001 and RecipientUserIds [501]. Nothing covers what happens when the storage keys for the story's S3 store cannot be fetched. The restore flow probably asks the server for those keys (member/StorageAws) before downloading, and a failure there should turn into a visible error rather than a silent stop or crash. Since this is the only file touched, I'm pinning down the behaviour the app should already have, not changing production code. That behaviour still needs a check when the test runs.

The test mirrors the existing setup: it grants storage, registers enough free space through ShadowStatFs, launches NavigationOptionsActivity with frag_id "restore stories", and waits for one video model. Only after loading do I break the fake server by removing "storage" from the "story" data, so the list still loads but the key request fails. Then I click restoreStoryButton and the dialog's option1Button. The test asserts that a dialog shows R.string.restoreFailed and that getVideoModels() still has size 1, meaning the failed story is not dropped from the list.